The hidden-warning text in ComposeTextLambda declares its font family as `wr3`, an unclear name that hides the real type. It should be typed as the Compose `FontFamily`, as in the other text composables being updated, so readers can see what the value is.

In the hidden-warning branch of ComposeTextLambda, the text picks a message resource based on isDark, takes its font from TextFonts.DEFAULT, uses 17sp or 16sp for the size, and uses 18sp or 24sp for the line height, then passes all of it to TextFunction.text. The local is declared as `wr3`, which says nothing about what it holds. Several other text-drawing classes are moving the same kind of local from `wr3` to androidx.compose.ui.text.font.FontFamily, so I'm making the same change here to keep them consistent.

I only need to import FontFamily and change the declared type of that one local. The assigned value, the sizes and the call all stay as they are. For this to compile, TextFonts.DEFAULT has to be assignable to FontFamily, which is probably already true given how the sibling classes are typed. I'll confirm that and then check that the build succeeds. Behaviour should not change, so no new test is needed. An existing rendering check of the warning text, if there is one, should still pass.